The clickable amount row in the dialog list draws the CONTAINER color as its background, so it stands out as a box on the dialog. It should have a transparent container that blends with the surface behind it. The row's click behavior, elevation and icons stay the same.

Right now ItemContentFactory builds the row's colors with ItemDefaults.colors(Colors.CONTAINER, 0L, 0L, listComposer, 510). It passes the clickable modifier and those colors to ScaffoldHelper.listItem along with DialogComposables.amountComposable and addIconComposable. The first argument is the container color. The two 0L values and the 510 mask probably leave the other slots at their defaults. The fix is to pass the transparent color as the container. I am not overriding the background with a modifier on clickableModifier, because that would layer a second background on top of the one listItem already paints from ItemColors.

The transparent color lives in app.graphics.Colors. At the same time I am moving the Modifier2, ItemColors and Colors imports to their app.ui.modifier, app.listitem and app.graphics packages. Other call sites of the old types probably need the same treatment, and the ActionFunction casts in CaseLambda are already being switched to MainActionsLambda. A test should check that the row's container color is transparent, that the other color slots keep their defaults, and that tapping the row still calls onClick.